The abstract Database implementation hands bare integers to the object manager: 6 and 7 for transaction and open modes, 3 and 2 for evict and checkpoint retain modes. Nothing at those call sites says which mode each number means. That makes it easy to mix up read-only with update, or to pass a number that belongs to a different enumeration, and reviewers have to look up every value. I want these call sites to use the public named mode values callers already know from the ObjectStore API, with no change in behaviour, so the intent of each lock, evict and checkpoint is clear.

Right now this class leans on raw integers in many places. When it maps the old open modes, OLD_OPEN_READONLY becomes 6 and OLD_OPEN_UPDATE becomes 7, in both the static entry point and the instance open(int). Every guard calls om.assureTransactionCompatible with 6 for reads and 7 for writes: getRoot, getRoots, getSegment, getDefaultSegment, setDefaultSegment and getSegments pass 6, and createRoot, destroyRoot, setRoot, verifyRootSetValue, createSegment and schema installation pass 7. Schema installation also calls assureDatabaseCompatible(this, 7). Separately, verifyRootSetValue evicts an immediate persistent value with 3, the consistency check and the dump path call ObjectStore.evictAll(3), and the upgrade loops call Transaction.current().checkpoint(2) after each rehash.

The root problem is that two different number spaces sit side by side. One is transaction and open modes, the other is retain modes. A 3 passed to evict and a 6 passed to assureTransactionCompatible look the same to a reader. The only clue is which method takes them, plus the comment here and there. The public ObjectStore class already names these values: READONLY and UPDATE for modes, RETAIN_READONLY and RETAIN_HOLLOW for retain policies. Using those names is the obvious fix. I could add private constants in this class instead, but that would create a second source of truth, which could drift from the public one. The same rewrite runs through the sibling classes that share these values, namely the pro Database, the pro Segment and imp Transaction. Those classes also gain an ObjectStore import where they did not already have one. In imp Transaction, checkTransactionType's switch and the retain test in commit should use the names as well.

One point needs a careful check: every substitution has to keep the same numeric value. The code's own comments tie 6 to read-only and 7 to update. Transaction.begin maps the old read-only and update types to 6 and 7, and the pro checkOpenMode switch labels 6 "read-only" and 7 "update". So READONLY and UPDATE must equal 6 and 7. The retain side is less explicit. The pairing of 3 with RETAIN_READONLY and 2 with RETAIN_HOLLOW is an assumption I still need to confirm against the ObjectStore constant definitions before relying on it. If either pairing is off, behaviour changes silently. The change would turn a checkpoint or evict into a different retain policy, and that affects barrier resets, because Transaction's commit treats a checkpoint with retain RETAIN_READONLY specially.

Switch statements need one more look. The Transaction and pro Database switches use these values as case labels, so the ObjectStore fields must be compile-time constants, meaning static final primitives with literal initializers. Otherwise the case labels will not compile. The values also have to stay distinct within each switch. I expect that holds, since the existing literals were distinct.

I am not changing the mapping logic, the guard placement, or which guard each method uses. For example, setDefaultSegment still checks only read compatibility. That may be debatable, but it is a separate question from naming. Any comments that mention "mode 7", "update mode 7" or "types 4 to 7" should be reworded to the names, so the prose matches the code. The remaining literal modes, such as 5 and 4 in checkOpenMode's switch and doPhasedCommit's retain handling, should get the same treatment in the files that touch them.

Since the intended effect is purely cosmetic, the tests should lock down the numbers. One test should assert that ObjectStore.READONLY, UPDATE, RETAIN_READONLY and RETAIN_HOLLOW equal 6, 7, 3 and 2. Further tests should cover the old-mode mapping: opening with OLD_OPEN_READONLY must give read-only behaviour, and OLD_OPEN_UPDATE must permit createRoot. A root set or destroy inside a read-only transaction must still be rejected, and getRoot must still work in a read-only transaction. The upgrade path with checkpointing should still abort at transactionLimit, with behaviour unchanged.